Ad reporting and ad display in the MAX mediation plug have several faults. Banner impressions reach Adjust under a placeholder event name, not a real one. Every ad event's revenue currency is filled with the AppLovin country code, not the currency MAX reports revenue in. An interstitial that fails to display never calls back to the game, which leaves the game waiting, and it can block the next show. A banner shown before it finished loading can be shown again each time it refreshes. Banner show events should reach Adjust with USD revenue, failed interstitials should call back and show normally after a reload, and refreshed banners should stay put.

Right now AdInst's event builder sets revenueCurrency from the AppLovin SDK configuration's country code. That value is a country, not a currency. MAX reports getRevenue() in US dollars, so the event should say "USD" outright. Doing that also removes the only reason for the AppLovinSdk and XASdk imports there. On the Adjust side, the banner case (type 1) passes "BANNER_EVENT_TOKEN" to trackAdjust, while video and interstitial use real names like "xa_video_show" and "xa_inters_show". Banner should use "xa_banner_show" to match them.

The failed-display path is the real bug. When a show fails, the code only resets loadState to UNLOAD. isShow stays true, ready2show may stay set, and the result callback is never fired. That leaves the game hanging without the interstitial callback, and the stale flags probably stop the next showInters from going through once a reload finishes. On failure I will clear isShow and ready2show and call result.onError() when a result is present. I prefer this to special-casing interstitials in IntersAd, because the same state bookkeeping covers every ad type that goes through AdInst.

The banner issue looks related. When a load completes while ready2show is set, the code calls doShow() but leaves ready2show true. A banner refreshes by reloading, so every later load fires doShow() again and may add the view to the container again. Clearing ready2show before doShow() makes a pending show a one-shot event. I still need to check how doShow for banners attaches the MaxAdView, to be sure that clearing the flag is enough and no second path re-adds it.

For tests, the banner test should read Robolectric's ShadowLog for the "XASdk-Adjust" tag. It should assert the message "adTypexa_banner_showev:0.01;USD", which covers the event name and the currency together; the 0.01 probably comes from the test fake's revenue. The banner test should then call loadAd() on the child MaxAdView again and assert that the root still has exactly one child, which pins down the refresh case.

For interstitials, I will reach into AdCtrl.Inst()'s intersAd and its MAX ad object by reflection and set the superclass's loaded field to false, so the show fails. The test then asserts that the JS bridge received exactly the INTERS_CB string. After idling 5000 ms so a reload can happen, showInters again should produce a last event with success true. The reflection depends on the fake ad class hierarchy, which I should confirm.